On the car list screen with statistics, the "Реклама" ad banner can end up placed over or above the dictionary section instead of below it. The dictionary should stay fully visible, with the banner sitting beneath it. Then the ad never covers content the user came for. A test should guard this layout.

Right now the test helper `banners` only counts views whose text contains "Реклама". So the statistics test can check that exactly one banner appears, and the plain-car test that none does. Neither can say where the banner sits relative to other content. I want the helper to return the found views themselves so callers can measure them. Both existing count assertions then switch to `.size()`. I'm not adding a second helper, which would run the same search twice under two names.

For position I'll add a small `top` helper that reads `getLocationOnScreen` and returns the y coordinate. The new assertion takes the `R.id.dictionary` view and requires its top plus its height to be at or above the banner's top. Using `<=` lets the two views touch edge to edge. Whatever layout change puts the banner below the dictionary probably lives in a layout file that I still need to look at. This test is what pins that ordering down.